Pressing the home key while the live view is playing should stop the stream, and tapping play afterwards should connect again instead of leaving the screen stuck. Nothing checks this today, so a regression in either half could slip through unnoticed.

The live screen tests already cover starting playback and what the frame player shows once frames arrive. None of them covers the home-key path. The activity probably detects the home key through the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey", so that still needs a look. I plan to send exactly that broadcast from the test rather than drive the activity through pause. Driving it through pause would test the lifecycle, not the home-key handling. Robolectric delivers broadcasts on the main looper, so I need to idle the main looper before asserting. Otherwise the receiver has not yet run.

The test should pin down two things in order. After startPlaying and the broadcast, unit().getState() is MediaSupplierFragment.STATE_IDLE. Then a click on btn_play moves it to STATE_CONNECTING. The second check matters as much as the first, because the risk is a stop that leaves the fragment unable to restart. While I'm in the file, I'll drop the assertNull import, since nothing uses it.